The empty base modifier that call sites pass into click modifiers and lazy lists is referenced as `g0.n_2.f`. That name says nothing about what the value is, so readers cannot see at a glance that it is the blank starting modifier. We want one descriptive name, used consistently in every caller.

In `gridMenuItem`, the clickable node is built from `androidx.compose.foundation.a_2.e(g0.n_2.f, true, null, onClick::invoke, 0)`. The same `g0.n_2.f` appears as the first argument in many other places: the clickable calls in the queue rows, filter chips, lyrics rows, sheet actions, stats chips and the play button, and the `LazyLists.column` and `LazyLists.row` calls. The holder class is being renamed to `g0.ModifierCompanion`. Once it is, every call through `g0.n_2` stops compiling, so this call site has to move to the new name. Nothing else in the call changes: the same `true`, `null`, `onClick::invoke` and `0` arguments are still passed.

I am not adding an alias or keeping the old class. That would leave two names for the same value, which is the confusion this rename is meant to remove. The field itself keeps the name `f`, so only the class reference changes.

There is no change in behaviour to test. A full compile is the real check that no reference to `g0.n_2` is left, including in files I have not edited yet.